The database-backed data source for messaging no longer lines up with the types it builds on. Some of its calls use the wrong access form for members of the message and conversation models, and some of its overrides do not match the signatures they implement in return type or parameter nullability. The result is that this data source cannot be built as it stands. I want it to compile against the current DAO and interface signatures with its behaviour unchanged, so the messaging layer builds again.

Four spots in the data source are out of step with their surroundings. setMessageAsRead filters the optional message with isReadOrMarkingRead as if it were a property, but on the model it is probably a function, so it must be called. The populate path calls it.getId() on the conversation returned by populateUserPartnerAndConversation. That model is probably a Kotlin class, and Kotlin does not allow getter syntax on its own properties, so it has to read it.id. I will keep the surrounding ?.let, so a null populate result still drops the DTO's messages, as the comment there says.

populateMessageTemplateList is an expression body that forwards to UpdateConversationDAO.populateMessageTemplateList. That call returns Optional<Unit>, so the override takes that return type, while the declaration it overrides probably expects Unit. I could change the interface to return the Optional, but nothing here uses the result, so a block body that makes the call and discards the value is the smaller fix. markMessageAsReadInDatabase takes String? and carries a doc comment about null ids, while the signature it overrides probably takes a non-null String. I will make the parameter non-null and drop that doc comment, since a null id can no longer arrive. The existing ?.let and elvis fallback then becomes dead code that the compiler will probably only warn about. I will leave it, because removing it is outside this fix.

Tests should pin down the behaviour that stays. setMessageAsRead emits true for a read or marking-read message and completes empty otherwise. Messages are populated under the populated conversation's id. The template list reaches the DAO unchanged. markMessageAsReadInDatabase delegates to updateMessageDAO.markRead with the given id.